Animated stickers leak memory near the start of their frame list. When playback sits near the beginning, the loader's window wraps around to the last frames, but frames just behind that window, near the end of the list, are never released from the bitmap cache. Frames behind the playback position should be released the same way whether or not the range crosses the end of the list, so memory stays bounded for looping stickers.

In the loader's task loop, the paths in the [v8, v9] range are checked against the [v1, v3] load window: those inside it are loaded and the rest released. When v8 > v9, that range wraps past the end of the list. The current guard for the wrapped case is `v8 > v9 && i <= v9`, so only the part after the wrap point, near index 0, is handled. The other part, from v8 up to the last index, never enters the branch. That is why the nested `if (i >= v8)` inside it can never be true today. Frames sitting at the tail of the list, behind a position near the start, are neither loaded nor released here, and they stay in bitmapCache.

The fix is to widen the outer guard to `i >= v8 || i <= v9` when the range wraps. The inner branches already expect both halves: they load i if it falls in the wrapped window and otherwise release it. I would rather not add a separate pass for the tail, because that would repeat the window check that the nested code already has. The non-wrapping case stays as it is.

A test should set up a list of 20 cached frames, each referenced by one sticker id with a keep list, and queue a single task at position 0. It then waits until the loader is idle and stops it. Per the expected layout, the window at 0 of 20 is 19 to 2, so index 19 must stay cached while 15 to 18 are gone. Everything below 15 stays cached, which checks that the release does not reach too far.